The colour swatch adapter for the text tool exposes its data and tap handler as two public properties with meaningless single-letter names, `r` and `o`. Anyone wiring up the swatches has to read the doc comment to learn what they are. Give these properties descriptive names so the adapter reads clearly at every call site, and keep the swatches behaving exactly as before.

EditWidgetsColorAdapter keeps the colour strings in `r` and the tap callback in `o`. Binding parses `r[position]` with Color.parseColor, paints it as the item background, and on click calls `o?.onItemClick` with the item view, the clicked view, the colour and the bindingAdapterPosition. getItemCount returns `r.size`. The only thing wrong is naming: the class comment has to explain what the letters mean. This is part of a wider cleanup of opaque names, and other screens are getting the same treatment, for example the pay channel fields in the VIP view model. I'll rename `r` to `colors` and `o` to `listener`, and update the doc comment to match. The alternative is to keep the names and add per-property comments, but that still leaves callers writing `adapter.r = ...`. A pure rename keeps behaviour identical: same nullable listener, same empty default list, same positions passed.

Both properties are public vars, so whichever code assigns them, probably the text-editing screen, must switch to the new names. I still need to find those sites, since they won't compile otherwise. There is no logic change to test beyond confirming that the swatches still render and that a tap still reports the right colour and position.